The view lookups in ProjectsAdapter's view holder, and across other adapters, activities and fragments, still cast the result of findViewById explicitly. Those casts are redundant now that the call is generic. They clutter the code and trigger lint warnings, so they should go without changing behaviour.

Right now the MyViewHolder constructor in ProjectsAdapter looks up projects_names, projectsclicked, pro_lay and pro_chartxt by id and casts each to TextView, ImageView, RelativeLayout or TextView. Recent Android SDKs declare findViewById as a generic method that returns T extends View, and the compiler infers T from the field being assigned. That makes every one of these casts redundant. Leaving the casts off changes neither typing nor runtime behaviour: if a layout id pointed at the wrong widget type, the assignment would still fail with a ClassCastException.

I'm making the same mechanical cleanup across the other adapters, EngineerReport and CompleteFragment. I'm also dropping two pointless String casts inside string concatenation in NCRSelectedFileAdapter's logging. Suppressing the lint warning would be the other option, but deleting the casts is simpler and leaves less noise behind. This probably depends on compileSdk being recent enough for the generic signature, which I should check. No new test is needed. A clean compile and the existing screens still inflating correctly are enough.